When the share image cannot be written (the file fails to open, compression fails or returns false), the share flow still goes ahead and builds a share intent around a missing or broken image. Instead it should stop cleanly and signal completion, so users never share a corrupt picture.

Right now the share routine gets a file from fileProvider and tries to open a FileOutputStream. If opening fails, the stream stays null. It then calls bitmap.compress as JPEG at quality 85 and closes the stream in a finally block that swallows errors. The result of compress is thrown away, and any exception just gets printed. Execution then always continues to bundleProvider and the subject extras, so a failed write still produces a share of a bad file.

I'll track whether the write succeeded by setting a local flag from compress's boolean return value. It stays false if compress throws, which covers the null-stream case too. After the finally block, if nothing was written, I invoke onComplete and return Unit.INSTANCE early. That matches the callback contract better than throwing. Calling onComplete keeps callers from waiting forever. Tests should cover compress returning false, compress throwing, and a stream that fails to open. Each should invoke onComplete once and never build the bundle. The success path should be unchanged.